FlagMatcher is written against a generic matcher base, using names like matchesPrimary and primaryFlag. The loggers built on it are really loggers. It should sit on the logger base and expose per-level, marker-aware "is enabled" checks. Each check should defer to the plain level check, so subclasses only decide whether each level is on.

Today FlagMatcher extends BaseMatcher. It finalizes five methods, matchesPrimary through matchesQuinary. Each takes a MatchTarget, ignores it, and returns the matching flag method, primaryFlag through quinaryFlag. Subclasses such as QueueingLogger and JdkLoggerAdapter are logging adapters that override log(...) with a marker argument. So this abstraction should speak the logging vocabulary. I am switching the parent to LoggerBase and renaming the five finalized methods to isTraceEnabledFor, isDebugEnabledFor, isInfoEnabledFor, isWarnEnabledFor and isErrorEnabledFor. Each takes a LogMarker and answers from the plain isTraceEnabled through isErrorEnabled. Marker-blind behaviour is kept on purpose, as the class comment says.

These methods stay final so a subclass cannot make a marker change the outcome. Other code moves along with this. QueueingLogger's log signature and marker list now use LogMarker, and its isFatalEnabled override becomes isInfoEnabled. JdkLoggerAdapter's log parameter becomes LogMarker. LoggerBase probably declares these abstract methods; that still needs a look. A test should check that each "For" variant returns the plain flag whether or not a marker is passed, including null.